The friend-request callback still uses the adapter's old names for its set of in-flight friends and its error display. The adapter is being reorganized so errors go through the hosting activity. Without an update this callback breaks, whereas it should keep clearing the in-flight mark and reporting errors as before.

Today RequestFriendCallback's onFailure drops the friend from adapter.pendingFriends. Its onSuccess does three things. It sets the status to RelationType.myrequest when EngineResult.isSuccess holds, and otherwise calls adapter.toast.showError(result). On every outcome it then removes the friend from pendingFriends and calls notifyDataSetChanged. The adapter now keeps that set as `selected` and shows errors through its `activity`, so both references have to follow. The logic itself stays as it is. I still need to check that the activity's showError accepts an EngineResult and not only a message string.

RemoveFriendCallback and InviteFriendCallback use the same pattern, so I update them in the same pass. I could keep old-named aliases on the adapter instead. I'd rather not, because two names for one set can drift apart. onFailure still does not redraw the rows, and this rename leaves that as it is. A test should check three cases: an error result shows the error via the activity and clears the mark, a success sets myrequest and clears the mark, and onFailure clears the mark.